The game-list activities import an image loader, a request-manager type and a GameLauncher helper under unclear names and packages. Each screen also reads shared preferences through a differently named field on MyApplication. Because these references disagree, the activities no longer line up with the actual library and helper classes. The strategy games screen should use the real Glide entry point, the shared helper package and the app's single preferences field, so that it compiles and loads thumbnails like the other screens.

Right now this strategy games activity builds its thumbnail loader through an oddly named call, a_2.e(getApplicationContext()), and types the result as ImageRequestManager from an imageload package. It takes GameLauncher from adhelper and reads MyApplication.preferences. The sibling screens point at different packages for the same things: imaging, imageloader, helpers and launcher. That mismatch is the problem. Each activity should resolve to one Glide, one RequestManager, one GameLauncher under w3, and one preferences field, MyApplication.prefs. I'm switching this file to Glide.with(...) returning com.bumptech.glide.RequestManager. I'm also changing the GameLauncher import and the preferences field. I'm not adding adapters per screen, because those would only keep the split alive.

The ViewBinders.loadInto chain takes and returns the manager, so I still need to check that its signature expects the Glide RequestManager type. Any GameLauncher methods called in this file also need checking against the w3 class, since other screens have renamed calls such as handleBackPressed and loadNative. A build plus one launch should confirm that the thumbnails load and that the preferences are read.